The bidding loader fires its reporting requests (the per-source reports, the preload notices and the loss notices) through a TaskChain pipeline. Each call site wraps the pipeline in a redundant cast back to TaskChain before running it. The cast adds noise, hides the builder's real return type, and will break if that type ever changes. The sibling ad loaders are being cleaned up the same way. This file should read plainly too, with each request still sent and logged exactly as it is now.

In BiddingAdLoader there are three loops that walk a list of URLs. Each one logs the URL, then chains TaskChain.create(AppCore.getAppContext()).url(...).onSuccess(...).onError(...).build() and calls run() on the result. Before calling run(), every site parenthesises the whole chain and casts it to TaskChain. The cast implies that build() returns something else and that run() is only reachable after narrowing. The other loaders being touched alongside this one (the Sigmob, Ks and reward-video ones) will call execute() directly on build() without any cast, so I expect build() returns a type that already exposes run(). I should still confirm that in TaskChain's declaration. If build() turns out to return a supertype without run(), removing the cast would not compile.

The fix is to drop the cast and the extra parentheses at all three sites, so run() hangs directly off build(). I am not adding a helper or a shared method for the three near-identical chains. Each one has its own success and error callbacks, and this change is about readability, not consolidation. The URL rewriting in the third loop, the logging and the callback methods all stay as they are. Behaviour should be identical. A compile is the main check, and a test could confirm that each URL in each list still triggers exactly one request with the right callbacks attached.